The favourites query resolves its cursor column indices through an opaque helper, `u.c.b`, whose name says nothing about how it behaves. Anyone reading or maintaining the row-mapping code has to guess whether a missing column throws or returns -1. The lookup should plainly throw when an expected column is absent, matching standard Room behaviour, so failures are clear.

Inside the query callable in FavouriteDao, the code finds the ID, LISTING_ID, TYPE, ADDED_DATE and DELETE_DATE columns by name through `u.c.b(cursor, ...)`, then fills a list sized to `cursor.getCount()`. The comment already says that lookup by name keeps column order irrelevant. The problem is that `u.c.b` is unreadable. It probably wraps Room's lookup, but a reader cannot tell whether a missing column raises an error or quietly returns a bad index that breaks later reads. I plan to call Room's `CursorUtil.getColumnIndexOrThrow`, whose name states the contract, and import `androidx.room.util.CursorUtil`.

I prefer that to renaming or wrapping `u.c.b` myself, because the Room utility is the documented API and needs no local knowledge. I still need to check that the Room dependency exposes that class, and whether the `n1.h.m.u` import is still used anywhere in the file. The row mapping and the empty-table behaviour stay the same. A test should check that a normal table maps all five fields, and that a cursor missing one of the named columns throws instead of returning junk.